The game's canvas and screen classes have misleading names. The canvas is GameScreen2, the main menu is MenuScreen2, and the intro screen sits in a field called optionsScreen. This makes the code and its tests hard to follow. The names should match what each thing really is, and the tests should keep passing against the clearer names.

The main canvas class is being renamed to MainCanvas, and its main menu class to MainMenuScreen. Its screen fields are being renamed too: the IntroScreen field becomes introScreen, the SoundPromptScreen field becomes soundPromptScreen, the ResultScreen field becomes scoreScreen, and the pause MenuScreen field becomes pauseScreen. The tests reach into these fields by string through Host.get, so the compiler won't catch stale names there. A missed field name just makes Host.get return nothing, or fail, and the wait times out. In this menu test, the menu variable's type has to become MainMenuScreen, because that is what Host.menu() now returns. The intro lookup also has to change from "optionsScreen" to "introScreen", in both the waitFor condition and the cast.

I'm renaming the test's references rather than keeping old aliases, because leaving the old names would keep the confusion the rename is meant to remove. Host and the other tests need the same string updates, for example "scoreScreen" in place of "helpScreen" and "pauseScreen" in place of "stageScreen". The test's behaviour stays the same. It should still show that the menu wraps from 0 to 6 on LEFT, and that the intro scrolls between its ends.